The two-factor code field strips spaces through the project's own StringUtils helper, while nearby input handling already uses the Kotlin standard library's string functions. Callers should use one consistent set of string operations, and the entered code must still be checked exactly as before.

Today the click listener takes the text from codeInput, removes every space with StringUtils.replace, and shows a warning through MessageBanner.showWarning when the result is not exactly 6 characters long. Nothing checks that the characters are digits. I want the same behaviour from StringsKt.replace, which the sibling handlers are also moving to for trim and take. That means importing kotlin.text.StringsKt here and passing ignoreCase as false, which a Java caller has to spell out. StringUtils is not retired everywhere, since StringUtils.isBlank is still used elsewhere, so this is a per-call swap rather than deleting the helper.

The edge cases stay as they are. Only the plain space character is stripped, so tabs or other whitespace still count toward the length. "123 456" becomes "123456" and passes. A 5- or 7-character code still triggers the warning. Non-digit input of length 6 still gets through, as it does now. A test should pin these cases: spaced input, short input, long input, and a 6-character non-numeric string.